The soft colour palettes in AppConstant are named getSoftColors, getSoftColors2 and getSoftColors3. That reads like getter methods, but they are plain static int arrays. Give them names that read as data, and update the quiz fragment's card-colour lookup and the other adapters to use them.

The GlobalQuizFragment adapter picks a card colour on each bind. It indexes AppConstant.getSoftColors2 with (int)(Math.random() * length), which yields an index from 0 to length-1. The "get" prefix makes the field look like a method call, which confuses anyone reading the adapters. The arrays are being renamed to softColors, softColors2 and softColors3 in AppConstant. That means every reference has to move with them or the build breaks. Here that is only the random-colour line. The other adapters that use modulo indexing change in the same pass.

I'm keeping the random pick as it is. A recycled card will still get a new colour on every bind, and changing that is out of scope for a rename. The other fragments use position modulo length instead, and I'm not aligning them either. The risk is a reference the update misses, so I'll still search the whole project for getSoftColors. A successful compile is the real test. After that, a quick visual check that the quiz cards still draw colours from the same five-entry palette is enough.